Repository cache checks all call the expiry test through `app.detail.MiscHelpers`. That ties the data layer to a detail-screen helper class just to compare a timestamp against a freshness window. I want the repositories to use a standalone utility instead, with the same ten-minute and five-minute caching behaviour as today.

In VodHomepageRowIdsFetch, the cache lookup keys on the pair of genresId (null folded to 0) and contentType. It serves the entry while `MiscHelpers.isNotExpired(cacheEntry.date, 10 minutes)` holds and otherwise refetches. The freshness check itself is fine. The problem is that it comes from `app.detail`, so repository code leans on an unrelated feature package. I'm switching to the top-level `util.isNotExpired` function and keeping the same arguments and the same ten-minute window. That leaves only the call site and import to change. I'm not adding a new helper per repository.

The same swap applies to every fetch and extension in app.repository: the VOD genres and row fetches, event recommendations, homepage rows, likes, my-list, and the five-minute onboarding cache. I'm also adding the `app.cache.CacheEntry` import here. I still need to check that `util.isNotExpired` has the same parameter order and comparison as the old helper. A test should pin down that an entry just under ten minutes old is returned from cache, and that an entry older than that triggers a refetch.